The Blessed Pistol spends its ammo check and reports success, but it never actually fires anything. Nothing appears in the world when it is used. Using it with enough ruby shards should launch a ruby bullet projectile that is visible as a flying ruby shard. A failed use, without ammo, should spawn nothing.

Right now BlessedPistolItem.use gets the held stack and asks BlessedPistolCanUseRangedItemProcedure whether the player can fire. It fails if not and otherwise returns success. Where the shot should be there is only a placeholder comment, so no entity is ever created. I need a real projectile entity type, the ruby bullet. It has no attributes, so the entity-registry count goes from 39 to 40, and the per-mob attribute check still holds because the bullet is not a LivingEntity. Its renderer is a ThrownItemRenderer showing the ruby shard, not a MobRenderer, so the renderer test needs a special case for it. I'll give the entity a static shoot helper and call it only when the world is not client-side, so the bullet isn't spawned twice. The existing fail and success return paths stay as they are.

In the item test I want to show two things. After the failed use, with only a ruby and no shards, the overworld has no entities. After the successful use, the first entity present is a RubyBulletEntity. That test assumes nothing else spawns into the test world. That assumption probably holds, but I should confirm it. Ammo consumption is the procedure's job, so I won't add any changes there.